The discarded postings screen never gets its dependencies. Its view model factory and other injected fields are not supplied, so opening the screen fails and users cannot see or recover postings they discarded. The screen should be injected the same way as the other listing screens.

FragmentBuildersModule lists a @ContributesAndroidInjector method for each of the other injectable fragments: ListingFragment, ViewedListingFragment, ContactedListingFragment, FavoritePostingFragment and the rest. DiscardedPostingFragment implements Injectable and has @Inject fields such as viewModelFactory, but it has no contribution. When the fragment attaches, no AndroidInjector factory is bound for it. Injection then either throws or leaves the lateinit fields unset, so the ViewModelProvider call in onCreateView fails.

I could inject it by hand or build a subcomponent myself. The module's existing pattern is cleaner, though: add the import and one abstract contributeDiscardedPostingFragment method next to the contacted-listing one, and let Dagger produce the subcomponent and its factory binding. Nothing else in this module changes.

The test should open the HIDDEN listing screen after a posting is discarded. It should check that the fragment is shown with that posting in its adapter, and that recovering it returns it to the results.